The click-dispatch class has fallen out of step with the rest of the app and no longer builds. The feed adapter now lives in the app's adapters package, and the post, comment, profile and feed screens expose their state under new names. Two behaviours are also wrong. Deleting a post from the multi-type list destroys every post from the top down to the one tapped, not just that post. Opening a video post fullscreen passes a gallery position rather than the video to play. Both need fixing so each click opens the right screen and acts only on what was tapped.

Right now the dispatcher casts its host to an adapter or activity and reaches into fields and methods that have since been renamed. For the feed, it copies adapter.feed.posts into PostsActivity.pendingPosts and passes adapter.source, entry.getKey() and adapter.profileMode as extras. For posts it sets PostFullscreenActivity.currentPost or CommentActivity.currentPost and gets the context from p.context. It also reads ProfileActivity.DEFAULT_FLAG and profileInfo, and locks on multiTypeAdapter.lock. The surrounding code now uses FeedAdapter's items.items, label and compact fields, FeedEntry.getLabel(), PostAdapter2.activity, PostFullscreenActivity.pendingPost, CommentActivity.pendingComment, ProfileActivity.profile and ProfileActivity.REQUEST_CODE. The forwarding listener already uses pendingComment and REQUEST_CODE, so I am following names that are already in use, not making new ones up. The FeedAdapter import also has to point at app.solvero.adapters.

The profile-mode title changes as well. The old code called header.formatTitle with the owner's display name. The ChatUser header now offers getFullName(context, flag), and the flag that fits is the activity's showingFollowers. When the header is null, or the context is not a ProfileActivity, the code still falls back to the fixed string resource. The mode extra "e" stays 2 in profile mode and 0 otherwise.

The premium branch formats the response code into its message through an IdBuilder helper that is going away. String.valueOf on the response code gives the same text without the helper, so I drop that import. The rule that a response code of 0 shows nothing stays the same.

The delete case is the real bug. The loop runs from index 0 through bindingAdapterPosition inclusive and calls destroyPost on each post it passes. Tapping delete on the third item therefore destroys the first three. The comment even spells out that range, but only the tapped post should go. I keep the loop shape, so the synchronized block and the per-post CallbackDispatcher2 wiring stay as they are, and start the index at bindingAdapterPosition. The guard index >= 0 && index <= bindingAdapterPosition makes it run exactly once for a bound holder and skip entirely for -1. A plain if would read more simply, but keeping the loop makes the change smaller. The lock moves to multiTypeAdapter.source, which is the adapter's current lock object. I also update the comment so it describes the single-post behaviour.

For the video transition, the "i" extra now carries post.media.getVideoUrl() instead of post.gallery.getPosition(). That changes the extra from an int to a String. PostFullscreenActivity probably needs to read "i" as a string, and I need to check that before calling this done. The fade transition still follows startActivity directly, as it must.

Tests should check the delete case first. With a holder at position 2, destroyPost should be called exactly once, with the post at index 2. Position 0 should give one call, and position -1 should give none. For the feed click, the extras "a", "c" and "e" should match label, getLabel() and compact, and pendingPosts should hold a separate copy of the adapter's list. For the video click, the "i" extra should equal the video URL. The premium message should show the plain numeric code for a non-zero response.